When two hearts or two clocks are picked up in quick succession, only the last one counts. The second pickup restarts the flying icon, and the first reward is lost. Each pickup should always add its life or its 25 seconds, however close together they come.

Both the timer's collect and the life gauge's collect just call pickup.start on a single Flight. The reward is probably granted when that flight lands. If a new pickup arrives while pickup.active is still true, start retargets the same Flight. The earlier flight never lands, so its 25 seconds or its life is silently dropped. I could keep a queue or list of flights per gauge, but that means more drawing and landing bookkeeping for a rare case. Instead, when collect sees an active flight about to be replaced, I grant the replaced flight's reward right away (time += 25, or value++) and then start the new flight. The new one still pays out on landing. Only the visual of the first flight is lost, not its value.

The doc comments need to say this. A test should call collect twice in a row on the life gauge, let a couple of seconds of frames run, and check that value rose by exactly two. That guards against both losing a reward and double-counting one.